The helper that finds the next activity the app asked to start is usable only by the doctor record tests. Other test suites need the same lookup, so it should be available to all app tests under one clear name, with these tests still passing.

Today DoctorRecordTestBase has a static `started(Class)` that calls `nextStarted()` in a loop. It skips intents whose component is null or names another class, and returns the first match, or null once the queue runs out. MemoImagesTest, MemoTest, PrescriptionPhotoTest and PrescriptionPdfTest rely on it to get the intent for MemoActivity, PictureActivity, ImageViewActivity, DiagnosePrescriptionActivity or MedicalPdfActivity. Because it lives in the doctor record base, other suites cannot reach it without copying it. Similar shared setup, such as MeasureTestBase's `db` helper and its ShadowMediaPlayer media info provider, probably belongs in a common base too, and that needs a look.

I will remove `started` from DoctorRecordTestBase and switch every caller to a shared `nextOf(Class)`, which I expect to sit in a common test base. I rename it rather than only moving it, because "started" reads like a question about the past, while the lookup consumes the queue. It must keep the same behaviour: skip starts with no component, and return null when nothing matches. The existing flows in these tests do not pin that down: each asserts on the returned intent's extras or starts the activity from it. In MemoImagesTest, that includes the viewer intent kept in `toViewer`.